Two word games break on some dictionaries. The multiple-choice quiz can build a question from fewer than four words when its randomly drawn ids repeat or point at missing rows. Fill in the blanks can find no word at all when the highest id holds a word too long for the letter boxes. Both games should always produce a usable question, and tests should prove it.

In GameObjectiveActivity, getQuestion draws eight ids and selects the rows matching any of them. It then picks a correct slot from 1 to 4 and fills four options, assuming at least four rows came back. When the ids coincide or miss, fewer rows return and the question probably fails. I plan to redraw by calling getQuestion again when fewer than four rows arrive. The ids already come from a random draw, so drawing again keeps the selection logic as it is. In GameFillActivity the query takes the first 4-to-9-letter word whose id is at or above abs(random()) % max(id) over the whole table. If the top id holds a long word, the threshold can land above every eligible id, the query returns nothing, and questionList.get(0) throws. Taking max(id) over only the eligible words keeps the threshold at or below a row that qualifies.

The tests should recreate both conditions. For the objective quiz, I delete every hdd row with id above 103 so the drawn ids often miss, then press Next twenty times and check rightSlot each round. For fill in the blanks, I insert "understanding" at id 100000 before starting the game, so that nearly every old threshold would skip all short words.